The login success handling in LoginActivity checks whether the returned user list is non-empty and has no error description twice in a row: once to store the entered credentials and the remember-me choice, then again to save user details and continue. This duplication makes the flow hard to follow and easy to break when one copy changes and the other does not. I want a single success path with identical behaviour.

Right now, after Gson parses the response into a List of UserDetails, one block runs when the list is non-empty and userDetails[0].errorDescription is null. It writes "userName" and "password" to Prefs, then sets "checkbox" and "cred" depending on binding.checkboxUser. Straight after that, a second block tests the same non-empty condition and, nested inside it, the same null check before calling saveLoggedInUserDetails, storing "hcpSetupFlag" and reading fsCode. Both paths depend on the same condition, so the first block can simply move to the top of the inner success branch. The Prefs writes still happen before saveLoggedInUserDetails, so the order of side effects does not change. I keep the nested structure instead of the combined condition because the outer non-empty check probably guards other handling, such as an error branch, that needs the separate levels.

Edge cases keep their current behaviour. An empty list writes nothing. A non-null errorDescription writes no credentials. The checkbox-off case still stores only the username in "cred". Nothing else in the file needs to change. A test should confirm that a successful response stores the same Prefs values for both checkbox states, and that empty or error responses leave them untouched.